Several fragments still extend the older BaseFragment2 and use its hook names, while the rest of the code base works with BaseFragment. The success page after buying from balance should move to BaseFragment as well. That leaves one fragment base class with one set of lifecycle hooks, and the duplicate base can then be retired.

BuyFromBalanceSuccessFragment extends BaseFragment2. It overrides getLayoutId to return R.layout.fragment_buy_from_balance_success_page and setListeners to attach the click listener to btnAction. I am moving it, along with its sibling fragments, to BaseFragment, whose equivalent hooks are getLayoutResId and initListeners. If I only swap the superclass, the @Override annotations stop compiling. So I rename both methods and keep their bodies exactly as they are.

I could keep BaseFragment2 as a thin adapter. That would still leave two vocabularies in use, so I rename the methods in each subclass instead. This fragment does not seem to call getSession, sendEvent or callApi, so the overrides are the only thing to touch here. Other fragments need their calls renamed to postEvent, sendRequest and getAppInstance, and any other BaseFragment2 users still need a look. A test should check that the layout still inflates, that the views still bind, and that tapping the action button still removes the fragment.